When the audio screen reopens while its playlist is already playing, or paused mid-track, autoplay restarts the first track and interrupts what the listener hears. Autoplay should only start playback when nothing is playing. Rebinding and unbinding the player and cache services should also stay consistent.

Right now the service-connected callback calls playTrack(0) whenever autoPlayPending is set and the preceding if branch isn't taken. It doesn't check whether the audio service is already playing this playlist. So returning to the activity, or recreating it on rotation, jumps back to track 0. I'll guard the call. Autoplay happens when audioService.isStopped() is true, or when the service is paused and isCurrentPlaylistPlaying() is false, meaning another playlist was loaded. If the service is playing, or is paused on this playlist, nothing restarts. autoPlayPending is still cleared either way so it can't fire later.

The binding bookkeeping has related gaps. The cache bind ignores bindService's result, so cacheServiceBound never reflects a bind that succeeded. It should take that return value. In the stop path, unbindService(playerConnection) only runs when serviceBound is true. A bind that is still in progress (serviceBinding) never gets unbound, which probably leaks the connection. Tests should cover: a stopped service autoplays, the same playlist playing or paused does not restart, and stopping mid-bind unbinds cleanly.